When a user unlinks Alexa and then links it again on the voice assistant page, the result they get back can belong to the earlier call. Bind and unbind both report through one shared result, which still holds the last answer. A caller may act on the stale unbind answer as if it were the bind answer. Each call should deliver only its own outcome, once.

Today bindPlatform and unBind in LinkHelper start the request on the AccountViewModel and hand back viewModel.platformResult directly. That LiveData is shared by bind and unbind, and it keeps its last value. So whoever observes the returned LiveData at once gets the previous answer, say the unbind success, before the new call has answered. In the unlink-then-link-again flow, the screen probably reacts to that stale unbind result as if it were the bind result. I can't change the view model's single shared result without touching its other users, so I fix it on the helper side. Before starting the call I record the current value of platformResult. I return a fresh MediatorLiveData that follows platformResult and forwards the first value that is not that same object, checked by reference (!==), since a repeated answer could be equal yet still new. It then removes its source so it fires only once.

One edge case: if the view model posts the very same Pair instance again, it would be missed. That seems unlikely, because each answer should be a new Pair. The mediator only gets values while it has an active observer, and callers already observe the returned LiveData, so that should hold. A test should unlink, then link again. It should check that the link step goes on to open the Alexa app instead of stopping on the old unbind answer.